When the server reports that the session has expired, for example because the user signed in on another phone, the app reports it but still keeps the old login on the device. The app then goes on acting as if the user were signed in, so tapping the header or the wallet does not lead back to sign-in. An expired session should clear the stored login, the same way logging out does, so the user is prompted to sign in again.

In UserApi, four response handlers check for CODE_SESSION_EXPIRED. Each one only calls presenter.noResult(CODE_SESSION_EXPIRED). The stored user that DataSaver wrote earlier, through setUser, stays on disk. Any screen that decides "logged in or not" from that stored data still sees a user. I think that is why the header and wallet do not send the user to sign-in after the server has rejected the token. The fix belongs here, where the expired code is first recognised, so every endpoint behaves the same way. Handling it in each presenter would mean repeating the cleanup in several places, and someone could easily miss one.

I'll add one private helper that calls new DataSaver(context).logout() and then presenter.noResult(CODE_SESSION_EXPIRED). All four branches will use it. Logout runs first, so whatever the presenter or view does on that callback already sees a logged-out state. The helper takes ResultSearchPresenter<?> so it works for every result type. I still need to check that DataSaver.logout() does exactly what the user's own log-out does. Other files probably need to react to the cleared state, for example by refreshing the header. A test should pin down that each of the four calls clears the stored user on CODE_SESSION_EXPIRED and still reports noResult with that code. It should also confirm that success and other error codes leave the stored user untouched.